Custom views read their XML attributes by hard-coded numeric positions such as 0, 1 and 2. Those positions silently break whenever a styleable's attributes are added, removed or reordered. Attribute reads should stay correct no matter how the declarations change.

The date picker's constructor calls obtainStyledAttributes with R.styleable.CustomDatePicker. It then reads index 2 as the section height, index 1 as the line width and index 0 as the line color. Those numbers only match because of how the build currently orders the attributes in the styleable array. If an attribute is added or renamed, the reads point at the wrong values without any compile error. A dimension could be read as a color, or a default could be silently used. The generated constants R.styleable.CustomDatePicker_pickerSectionHeight, _pickerLineWidth and _pickerLineColor carry the correct positions by name. Using them makes a missing attribute fail at compile time instead of misbehaving at runtime.

The same pattern appears in LegendSeekBar, GraphWidget, LinesLayout and ConsumptionsWidget2. I'm fixing all of them together, and the comment in ConsumptionsWidget2 should name barHeight instead of "index 0". Defaults, the null check and recycle stay as they are. A test should inflate each view with explicit attribute values and check that each field gets the value it was given, especially the ones that share a type, like two dimensions or two colors.